The compress/extract progress handler that drives the status-bar notification and the "open" button still talks to the notification helper and the recent-folders list the old way. The rest of the archive code has moved on, so this handler no longer matches and its extraction results land in a separate recent-folders list that the app's history does not read. After extracting, the output folder should appear in the app's browsing history as a folder entry. The notification should keep its icon, title and text, and should still show the finished message when the task completes.

Right now `NotifyTaskHandler` builds its `NotificationHelper` by calling `setIcon` for the compress or extract drawable and `setContent` for the notify title or output path. On completion it calls `setContent` with the mission-complete string and then `update()`. When the extract-done state is drawn, it calls `RecentDirs.getInstance().add(filePath)`. `BaseTaskHandler` is being moved to `setSmallIcon` and `setText` on the same helper, so the subclass has to use the same calls. Otherwise the two handlers would use different helper methods for the same notification.

For recent folders I am switching to `HistoryManager.getInstance().addHistory(filePath + "/")` and dropping the `RecentDirs` import. I could keep `RecentDirs` and have it forward to the history, but then two stores of visited folders would exist and could drift apart. One history is what the address bar and the rest of the app should read. The trailing separator is there so the entry is recorded as a directory. That is probably how history entries for folders are keyed, but it still needs a look. If `filePath` can already end in "/", this would store a double slash, so I want to check how the output path is normalised before it reaches here.

The existing comment warns that state 3 is drawn more than once, including a redraw from `setButtonText`. That means `addHistory` is called repeatedly for the same folder. Whether that produces duplicate entries or just moves the entry to the top depends on `HistoryManager`, and I should confirm it de-duplicates. The completion path keeps its order: set the title for compress or extract, set the text, show, then `setOngoing(false)`. I am only renaming the calls there. Whether the ongoing flag takes effect without another `show()` also needs a look.

A test should pin a few things down. In compress mode the notification gets the compress small icon and the compressing title, and in extract mode the extract ones. The initial text is the notify title, or the output path when there is no callback. After success the text is the mission-complete string and the notification is shown. Finally, reaching the extract-done state adds the output folder, with a trailing slash, to the history, and repeated redraws do not flood the history with copies.